The tasks package still types TaskExecutors' two executors as app-specific classes (DirectExecutor and an ExecutorFactory from a media dialog package). I want both exposed as plain java.util.concurrent.Executor values, matching play-services-tasks, so the package stops depending on unrelated app code.

Right now DIRECT_EXECUTOR is a DirectExecutor instance and BACKGROUND_EXECUTOR is an ExecutorFactory built with the argument 3, both imported from app packages. That coupling spreads: TaskListenerWrapper's type-0 constructor takes an ExecutorFactory, while Task's listener methods already take a plain Executor. I could keep the wrapper classes and only widen the field types, but then the imports stay. Instead DIRECT_EXECUTOR becomes Runnable::run, which runs the listener on the calling thread, as the TaskCompletionSource connector expects. BACKGROUND_EXECUTOR becomes com.google.android.gms.tasks.TaskExecutors.MAIN_THREAD, the other public executor that play-services-tasks exposes.

That last choice changes the threading: work that went through ExecutorFactory will now run on the main thread. The name no longer matches that, so I still need to check each user of BACKGROUND_EXECUTOR for blocking work. The TaskListenerWrapper constructor has to take an Executor as well. A test should check that DIRECT_EXECUTOR runs the runnable synchronously on the calling thread, and that a listener added through the type-0 wrapper still fires.